The calls that build CMS fragments in RaceInfoActivityNew pass the content mode as a bare integer, 7 for events and 9 for expo info. Nobody reading the call can tell which kind of content a fragment shows. A wrong number compiles without complaint and shows the wrong content. The events and expo tabs, including their placeholder fragments, should state their mode by name, matching how the FAQ and expo screens are being updated.

Right now RaceInfoActivityNew calls CMSFragment.newInstance with a literal mode argument. It passes 7 when it builds the events tab and 9 when it builds the expo info tab. The last argument is the tab index, 0 for events and 2 for expo. When there are no event or expo links, the activity still adds a placeholder fragment built with nulls, the same mode and the same index, so the tab count and positions stay fixed. The problem is that 7 and 9 say nothing at the call site, and the same magic values are spread across other screens.

I'll pass the named CMSFragment.ZombieMode values instead: CMS_EVENTS for events and CMS_EXPO for expo. The same constants are used in the expo activity and, with CMS, in FaqMainActivity. This is the same cleanup being done for the register and deregister codes in NavigationDrawerAdapterNew. I need to check that CMS_EVENTS and CMS_EXPO still resolve to the values CMSFragment branches on, and that newInstance accepts them, so behavior does not change. The placeholder calls must change too, otherwise they would keep the old literals. A test should confirm that each tab, placeholder included, gets the expected mode at indices 0 and 2.